The lawyer/law-firm list screen misbehaves in a few ways. When a search or page returns nothing, no message appears: users never see "暂无数据" on an empty first page or "已加载所有数据" at the end of the list. After an empty or failed "load more", the page counter stays advanced, so the next scroll skips a page. Going back to the first ("all") entry of the type spinner still sends the previously chosen type id. Choices in other dropdowns can also change the "fw" filter. Each filter should apply only from its own control, and paging should stay correct.

In the success handler for both the law-firm list and the lawyer list, everything but the page-0 clear and the adapter notification sits inside a check that the result is non-null and non-empty. The nested checks for a zero-sized result can never be true there, so the "暂无数据" and "已加载所有数据" toasts are dead code. An empty page simply clears (on page 0) and notifies the adapter. pageNo is probably incremented before a "load more" request. Nothing rolls it back when the server returns an empty page, and onApiFail is an empty body. A failed or empty load therefore leaves the counter one page ahead.

I am inverting the condition. If the list is null or empty, I show "已加载所有数据" and decrement pageNo when pageNo > 0, or show "暂无数据" on the first page. Otherwise I add the items. I drop the early returns so notifyDataSetChanged still runs after a page-0 clear. That way an empty first page actually empties the visible list. In onApiFail I decrement pageNo when pageNo > 0 and statue == 1. statue probably marks the mode that pages this way. I still need to check where it is set and where pageNo is incremented, so the rollback matches the increment exactly once per request.

For the filters, the request uses the field id, which only changes when something is picked in sp3. Selecting position 0 again does not reset it. I could clear id inside the spinner listener instead. Checking sp3.getSelectedItemPosition() when I build the request is simpler and always reflects the current spinner state, so position 0 sends null. The onItemSelected listener probably serves more than one spinner, since the class looks like a shared listener. Only a non-zero selection in sp3 should take the else branch that touches tv_mr and "fw". Any other parent now resets "fw" to empty.

Tests should cover several cases. An empty first page shows "暂无数据" and clears the list. An empty later page shows "已加载所有数据" and leaves pageNo where it was before the load. A failed load-more does the same. Reselecting position 0 in sp3 sends a null id. A selection in another spinner does not set the sp3-driven filter.